In the sport knowledge list, pulling up to load more while a request is already running, or after a failed request, skips pages. The page counter keeps climbing, so entries are lost or the list stops in the wrong place. Paging should stay on the next unloaded page.

Right now onPullUpToRefresh in SportKnowledgeFragment always does page++ before download2(), then sets isRefresh to true. Nothing in the lines I'm working with clears isRefresh, so the flag never says whether a request is still in flight. A second pull during a load moves page forward again. When a request fails, the handler's case 0 only dismisses the dialog, completes the refresh and shows the toast, so page stays on a number that never loaded.

My fix is to increment only when isRefresh is false and to clear isRefresh at the top of handleMessage so every result resets it. On failure I roll page back by one when it is above 1. I keep download2() being called on a repeat pull so the refresh indicator still finishes. I'm not blocking it the way the activities do, because I don't want to reshape download2(). RegisMatchTabFragment gets the same treatment.

A test should check two things. Two pull-ups before any result should ask for the same page. A failed load of page 2 should leave page at 1.